FunctionObserver in the content fragments package implements an unclear interface `D` imported from `com.microsoft.clarity.p0` instead of the lifecycle `Observer`. It should be a proper `androidx.lifecycle.Observer`, so it can be passed to LiveData observe calls and its equality rule matches real observers.

Right now FunctionObserver wraps a `(Any?) -> Unit`, forwards `onChanged` to it, and implements FunctionAdapter so two wrappers around the same function compare equal. Its supertype is `D<Any?>` from an unclear `com.microsoft.clarity.p0` package. `equals` checks `other is D<*>`. The class is meant to work as a lifecycle observer: it has an `onChanged(value)` override and the equality contract LiveData relies on when removing observers. With `D` in place, it is probably not accepted where an `androidx.lifecycle.Observer` is expected. The equality check also only recognises other `D` instances.

I am switching the import and the supertype to `androidx.lifecycle.Observer`. I am also changing the `is` check and the comment in `equals` to `Observer<*>`. I am not adding a separate adapter class, because `onChanged(value: Any?)` already matches the Observer signature. Call sites that treated it as `D` still need a look. A test should check three things: `onChanged` invokes the wrapped function; two FunctionObservers wrapping the same function are equal; and the object is not equal to a plain Observer that is not a FunctionAdapter.